In the share history screen, the list's pull-to-refresh and load-more indicators stop right away, before the network request has finished. The spinner should stay visible until the data actually arrives or the request fails, so users can see that loading is still under way.

Right now onLoadMore calls getData(), notifies the adapter, and then calls onLoad() at once. onLoad() calls xListView.stopRefresh() and probably stops the load-more footer too. getData() only starts an asynchronous request.execute with a JsonCallback, so the indicator is dismissed before any response comes back. The fix is to call onLoad() at the start of both onSuccess and onError and to drop it from onLoadMore. That way, whichever way the request ends, it always stops the indicator exactly once. I don't want to put it inside the runOnUiThread block in onSuccess, because onError has no such block and I want the two paths to look the same. The same pattern repeats across many list activities and fragments, and they all need the same change.

One thing to check: the callbacks are probably delivered on the main thread already, since onError touches the UI directly. That would make it safe to call stopRefresh there. A test should confirm that the footer is still loading after onLoadMore, and that it stops after both a successful and a failed response.